The heading-slice calculations in Asn1Helper carry explicit casts to double before dividing by HEADING_SLICE_BASE. They make the arithmetic harder to read and are probably flagged as redundant by static analysis. The maintainer wants these expressions simplified while the slice each angle falls into stays exactly the same, including the wrap-around cases near 0 and 359 degrees.

Each of the four slice computations casts the integer numerator to double, divides by HEADING_SLICE_BASE, floors, and casts back to int. This covers self and the margin-adjusted high and low in the first method, and self in getHeadingSlice. The comment describes slices of 22.5 degrees, so HEADING_SLICE_BASE is probably a double constant. If it is, Java already promotes the int operand to double for the division, and the extra cast adds nothing. I still need to check the constant's declared type before dropping the cast. If it were an int, removing the cast would turn the division into integer division and could change results.

The plan is to keep Math.floor and the outer int cast and remove only the inner double casts. That leaves the ternary wrap logic around MAX_DEGREE and MIN_DEGREE untouched. For negative numerators, floating division followed by floor gives the same result as before. A test should pin down the slice indices for 0, 100 (slice 4), 355 with the margin wrapping, small angles where low wraps, and getHeadingSlice with up and down margins, so that any accidental switch to integer division shows up.